The lock screen tests for the touch effect and the shake gesture depend on the real wall clock, and the tilt check resets the scene's `lastUpdateTime` field by hand to get past the time gate. This couples the tests to internal state and leaves their outcome to whatever time has really passed. The tests should control time the way the app sees it, through Robolectric's main looper clock. They should still prove three things: a drag spawns one effect, a strong shake loads the next picture, and a gentle tilt afterwards does not.

Today `LockScreenActivity` gates its shake handling, and probably its touch-effect spawning, on `System.currentTimeMillis`. Under Robolectric that call returns the host's real time unless the class is instrumented. The scheduler's clock is a different value. `shakeLoadsTheNextPicture` gets around this for its second event by writing `activity.gameScene.lastUpdateTime = 0` before it sends the gentle tilt. That reaches into the scene's internals and says nothing about how the gate behaves as time moves. `dragSpawnsTheTouchEffect` makes no adjustment of its own and simply relies on real time being far enough along.

I want the activity's clock and the test's clock to be the same clock. Robolectric can shadow `System.currentTimeMillis` for instrumented classes so that it follows `SystemClock`, and `ShadowLooper.idleFor` advances that clock. So I annotate the test class with `@Config(instrumentedPackages = ...)` naming the activity. The value is a class name rather than a package, and I expect Robolectric's prefix match to cover the class and its inner listeners. If the shake check actually lives in the scene class, that class needs instrumenting too, and I still need to confirm where the check sits. I also add a comment saying why the config is there, because it is not obvious from reading the test.

Once instrumented, the clock starts at Robolectric's initial value rather than a large epoch time. So a check against a `lastUpdateTime` that starts at 0 might not yet see a big enough gap. A small `idle(millis)` helper wrapping `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` lets each test move time forward on purpose. I idle 1000 ms before the drag and before the first shake. Before the gentle tilt I idle 200 ms instead of clearing `lastUpdateTime`. This is probably enough to clear the update interval, so the tilt really is judged on its size. The tilt check needs that: if the interval gate rejected the event, the assertion would pass whether or not the shake logic tells tilt apart from shake. I need to check 200 ms against the actual interval in the activity.

The tests should pin down the same outcomes as before. A drag adds exactly one child to `effectHolder`. A strong shake sets `AppSettings.lockScreenImage` and the loader's `imageName` to "p3". A gentle tilt after a real time gap leaves "p3" in place. None of this depends on host timing or on writing to scene fields.